The agreement form's view model exposes the current date as a coroutine state flow and the row answers as a plain data-binding map. The form's bindings and the code that reads or writes these two properties probably expect other observable types, so the form does not build or bind cleanly. Both properties should use the observable types the rest of the form works with, without changing what they hold.

Today `currentDate` is a `MutableStateFlow(Date())`, and `dataList` is declared as `ObservableMap<String, String>` and starts as an empty `ObservableArrayMap`. The answers are keyed by row name. Choice rows store wrapped names such as "<<Cash<<,<<Wallet<<", and the fuel row stores its rounded percentage. Nearby view models are having their observable declarations adjusted as well, so the likely problem is a type mismatch: the layouts and callers of this model probably expect a date observable and a map type other than what the model declares.

I will make `currentDate` an `ObservableDate` that starts at `Date()`. I will declare `dataList` as `p_2<String, String>` and build it with `m_2(0)`. Those two names from the data-binding package are unclear, so I need to confirm that `m_2(0)` gives an empty, observable map. I also need to check that every `put`, `get` and listener call on `dataList` still compiles, that anything collecting `currentDate` as a flow is updated, and whether the old map imports are still used. A test should pin down three things: `dataList` starts empty, `currentDate` starts at the creation time, and writing an answer notifies the binding.